The fragments built on TopVMFragment reach their view model in different ways. Some use viewModel, some call getViewModel2(), and some call a generic viewModel<T>(). The personal rank fragment casts viewModel to PHBFragmentVM in its follow/unfollow click handler, in onRefresh and in observeViewModel. All of these fragments should go through the base class's single view-model property, mViewModel, so access is consistent and easier to maintain. The behaviour of follow, refresh and the observers should stay the same.

PHB_PersonalFragment declares its view-model type as BaseViewModel. It relies on createViewModel always returning a PHBFragmentVM, and casts viewModel to that type wherever it needs rank or follow features. Those places are the unfollow path, which calls launchRequest with the account id and position + 4. They also include the follow path, which calls followAnchor, and onRefresh, which picks the hot list for type 1 and the rank list otherwise. Finally, observeViewModel registers observers on rankNewResult, rankNewUpdateResult and followResult.

Other fragments reach the same object as viewModel, as getViewModel2(), or as a generic viewModel<T>(). I want one name, so every call site will read from mViewModel on the base class. I keep the casts as they are instead of changing the generic parameter to PHBFragmentVM. Changing the parameter would reach into the base-class signature and createViewModel, which is a larger change than unifying the accessor. The cast stays valid for the same reason as before: createViewModel still returns a PHBFragmentVM. I still need to check that mViewModel is the same instance the old accessor returned, and that it is set before observeViewModel and onRefresh run. Otherwise the observers could attach to a different object or fail on an uninitialised property.

Across the project the same rename runs through AnchorDetailsFragment, SJHYFragment, RechargeFragment, HonorMedalsFragment, PHB_IntimateFragment, VideoInFragment and probably others that still use the old accessors. In PHB_IntimateFragment I also replace the refreshLayout.i0 assignment with setOnRefreshListener(this). A test should confirm three things: tapping follow or unfollow still sends the request for the right account and position, a pull-to-refresh still loads the list that matches type, and updates posted to the three LiveData objects still reach their observers.